Calendar handling in the week view and the regular-use view model is written as nested helper calls, such as isInCurrentWeek(setDate(asCalendar(...), date)), which are hard to read. The date helpers should read as calls on a Calendar, left to right, with no change in behaviour.

In WeekViewPresenter, the fetchSessionsForRange callback builds a calendar from Calendar.getInstance() through DateHelper.asCalendar. It applies startDate to it with setDate and passes the result to isInCurrentWeek. Inside the launched coroutine it builds another calendar the same way. RegularUseViewModel wraps the same three calls inside one another for endDate. I am turning the helpers into Calendar extensions so each call site reads as a chain. Because asCalendar stays inside the DateHelper object, callers reach it through with(DateHelper) { ... }, while setDate and isInCurrentWeek become plain extensions. Other callers of the old call forms probably exist in further files and need the same treatment.

Behaviour must stay the same. isCurrentWeek is still fixed in the callback before the coroutine starts, and currentDate is still read inside it. Any existing tests of the current-week check and of the items built for a week should still pass with the same inputs. They should cover a start date inside this week and one outside it.